The camera bottom bar configuration does not match the shared style classes it is built from. Its default import, auto-snap, manual-snap, torch-on and torch-off buttons describe their background and icon with argument names that the background, icon and bar-button types do not seem to accept, so the module probably does not compile. The defaults should be written in the vocabulary those types use. They should still give transparent, borderless buttons with `?sbColorOnPrimary` icons. The defaults in the property declarations and the fallbacks in the map-based constructor must stay identical.

The bar exposes five `BarButtonConfiguration` buttons with defaults: `importButton`, `autoSnappingModeButton`, `manualSnappingModeButton`, `torchOnButton` and `torchOffButton`. Each default appears twice. It is written once as the property's default value and again as the `else` branch in the `source: Map<String, Any?>` constructor when the key is missing. Each copy builds a `BackgroundStyle` from `color`, `pressedColor` and `cornerRadius`. Each passes an `IconStyle` under an `iconStyle` argument, with a `tintColor` inside. Every colour is `#00000000` and the radius is `0.0`, so the intent is a fully transparent button with an `?sbColorOnPrimary` icon.

These names look wrong. Sibling configurations (cropping screen, zoom overlay, text-with-badge preview button) also call `BackgroundStyle`, and each uses yet another set of invented names. Where those files are being corrected, the shared form is `fillColor`, `strokeColor` and `strokeWidth`. Foreground styling likewise settles on `color`. So I take `BackgroundStyle`'s real parameters to be `fillColor`, `strokeColor` and `strokeWidth`. I also take `IconStyle`'s to be `color`, and `BarButtonConfiguration`'s icon slot to be `icon`. I should still open those class declarations before relying on this. Kotlin rejects unknown named arguments, so this file probably fails to compile as it stands.

The fix is to rename arguments in place, not to change the style classes. Adding aliases such as `pressedColor` or `cornerRadius` to `BackgroundStyle` would fit this one file, but it would spread inconsistent names through a shared type. Every other caller is moving toward one vocabulary, and aliases would work against that. The mapping is not one-to-one in meaning. `pressedColor` becomes `strokeColor` and `cornerRadius` becomes `strokeWidth`, which are different concepts. I accept that because the values are fully transparent colours and zero. A transparent fill, a transparent stroke and a zero stroke width look the same as the old intent. I am not choosing new visual values, only naming the existing ones correctly.

Both copies of each default must change together. If only the property default changes, `CameraBottomBar()` and a map-built `CameraBottomBar` without those keys would diverge, or one path would still fail to compile. The torch-on fallback in the map constructor has a trailing comma after its `icon` argument. Kotlin allows that, so I leave it alone. The extra space in `icon =  IconStyle(` in the map branch is harmless, and I keep edits to names only. The keys read from `source` (for example `"importButton"` and `"torchOffButton"`) stay untouched, and so do the `shutterButton` and `previewButton` defaults, so serialized input keeps its shape.

Other places that build these styles with the old names probably need the same treatment. The cropping screen, zoom overlay and badged preview button are being aligned alongside this file. I should search the rest of the module for `pressedColor`, `cornerRadius`, `tintColor` and `iconStyle =` used as arguments to these types. I should also check anything that reads `.iconStyle` or `.tintColor` off a `BarButtonConfiguration` or `IconStyle`, since property access would break the same way.

A test should first pin down that the module compiles. It should then check that `CameraBottomBar()` equals `CameraBottomBar(emptyMap())`, so the two default paths cannot drift. For one or two buttons it should assert that `background.fillColor` and `background.strokeColor` are `#00000000`. It should also assert that `background.strokeWidth` is `0.0` and that `icon.color` is `?sbColorOnPrimary`. A round trip through the map constructor with an explicit button entry would confirm the keys are still honoured.